The import block in this Robolectric test file is out of order: android.view and android.widget imports are interleaved, and the org.json imports sit after the robolectric ones. Tidy the imports into consistent alphabetical order so the file reads cleanly and passes import-order checks, with no change to behaviour.

Today the imports near the top are jumbled. MotionEvent from android.view comes before android.provider.MediaStore. ImageView and TextView are scattered among the other android.widget classes. The org.json JSONArray and JSONObject imports come after the org.robolectric shadows, when they belong before org.junit. Nothing is broken at compile time, since Java ignores import order. The file just doesn't match alphabetical ordering, which makes it noisy to read and likely trips an import-order check or IDE reformat.

I'll only reorder existing imports and add or drop none, so the set of imported names stays exactly the same. MediaStore then comes before the android.view block, and the widget classes run Button, EditText, ImageView, ListView, TextView. org.json goes ahead of org.junit. The companion tweak making GREEN final in the support class is a related cleanup. No test needs to pin this down; it's enough that the suite still compiles and passes unchanged.